Confirming exit on the remote controller page does not end the session. The pen is never released, so it never drops the link that should close the page. After confirming, the page should close and show the remote-exit toast, so users are not left stranded on it.

Today `RemoteController.stopRecording` sets `exitOnDisconnect` and calls `finishRecording` with an empty result. Nothing afterwards lets the pen go, so the disconnect that the exit path is probably waiting for never arrives. `StickManager.finish` also always sends the `s1RecordStop` frame, even when `keepOpen` is set. I could finish the page directly once the recording ends. But the exit is already keyed on the dropped link through `exitOnDisconnect`, and I'd rather keep that single path.

So the finish callback should depair the pen with a settings task. The pen then drops the link and that brings the exit signal. With `keepOpen`, `finish` should call the result straight away and send no stop frame, so the recording goes on on the pen. Otherwise it still sends `s1RecordStop` and waits for `onLanguageChanged`.

The test should press `controller_exit` and wait for the confirm button to show. It then clicks confirm and checks that the page finishes and that the latest toast reads `remoter_exit`.